The ship renderer in the render package is hard to read and maintain because it refers to the libGDX graphics classes and their methods through short names that say nothing: `x`, `y`, `ag`, `a`, `b`, `c`, `d`, `e`. Nobody can tell from the code which call sizes a sprite, which sets its origin, and which draws it. The renderer should use the library's real class and method names, so the drawing code can be read against the libGDX docs. Rendering must stay exactly the same, and it must stay consistent with the other renderers that share the same drawing interface.

The renderer builds a ship sprite in one of two ways: from `board.getShipImage(ship)`, or from a texture region passed by the caller. It scales the sprite to the screen with `GameEngine.Screen.scale`, moves the origin to the corner, and stores the scaled width and height in `w` and `h`. It also keeps an optional label copy in `overlaySprite` with its own `wOvr`/`hOvr`. At draw time it either rotates by -90 degrees and offsets by `w` for the horizontal case, or draws unrotated. The label is drawn at 0.6 of alpha when the ship is hidden but destroyed. Hit markers come from `board.getSprite(spriteIndex)`. All of this goes through names like `sprite.a(...)`, `sprite.d()` and `sprite.c(-90f)`. The meaning of those names is unclear, and each letter is overloaded by arity.

That overloading is the real trap. `d()` returns the width, but `d(0f, 0f)` sets the origin. `a(w, h)` sets the size, but `a(batch, alpha)` draws. `e()` is the height. `b(x, y)` sets the position. The single-argument `c(float)` is the rotation. In the sibling renderers, the two-argument `c(dx, dy)` is a translate and `e(1f, 1f)` is a scale. So I have to map each call by its argument count and types, not by its letter. Then I rename the types to `Sprite`, `Batch` and `TextureRegion`, and the calls to `setSize`, `setOrigin`, `setPosition`, `setRotation`, `draw`, `getWidth` and `getHeight`.

A wrapper or facade over the short names would add a layer and still leave the old names at the lowest level. Renaming in place keeps the code a direct use of the libGDX API. It also makes the existing comments, such as "w and h are taken once, after scaling", line up visibly with the calls they describe.

Behaviour must not move. `w` and `h` must still be read after `setSize`, not before, because the draw positions depend on the scaled values. The label copy is not scaled in either constructor, and I keep it that way. In the horizontal branch, the order of `setPosition` then `setRotation` for the ship, and `setRotation` then `setPosition` for the label, stays the same. So do the alpha choices: `visible ? alpha : alpha * 0.6f`. The hit-marker loop still mutates the shared sprite from `board.getSprite`, setting its origin once before the loop and its position on each hit cell, exactly as before.

This cannot change alone. `draw(Batch, int, float)` and `setSprite(Sprite)` override `Drawable`, so that interface has to take the same types. `SingleShipRenderer` extends this class and overrides `draw`. `SemiBlueRenderer` and `ShipRenderer` implement the same interface and need the same renaming. On the `Atlas` side, `getShipImage`, `getLabel`, `getSkinLabel` and `getSprite` return values that are assigned to `Sprite` fields or passed to the `Sprite` constructor. Their declared return types, and every other `Drawable` implementer, still need a look so the whole package compiles together.

The first check is that the project builds with no trace of the old short type names in the render package. Beyond that, a test should pin down the geometry. After construction, `w` and `h` should equal the scaled source size. For a horizontal ship, the sprite should end at rotation -90 with the position `px - board.offsetY`, `py + w - board.offsetX`. For a vertical ship, rotation should be 0 with position `px - board.offsetX`, `py - board.offsetY`. A hidden destroyed ship should draw its label at 0.6 of alpha. Comparing screenshots of a board before and after would catch any call that got mapped to the wrong overload.